Clip panels and editor code look up the main video track by passing a bare 0 to NLEClipManager's getClip and getClips. That hides which track is meant and breaks silently if track numbering ever changes. Lookups should name the video track explicitly.

In VolumePanel.findViews I fetch the clip with NLEClipManager.getInstance().getClip(0, clipData.getLabel()) and read volume and the fade flags from it straight away, with no null check. The literal 0 is meant to be the video track, but nothing in the call says so. The same bare 0 turns up in CropPanel, the two trim panels, SplitPanel, AdjustmentPanel, SpeedPanel and MainMenuPresenter. The fix is to use the named track constant NLEType.TRACK_TYPE_VIDEO and add its import. I'd rather do that than add a separate getVideoClip helper, because getClip(track, label) is already the lookup API.

This only helps if TRACK_TYPE_VIDEO really equals the index these calls already used, and I still need to check its value in NLEType. With that confirmed, the behaviour is unchanged, including the unguarded getVolume call when no clip matches the label. A test should check that VolumePanel picks up the same clip, volume and fade values as it does today.